Panels drawn over the landscape have no shared way to know whether the HUD controls are showing, for example after a swipe hides them, or whether a second panel is open over the HUD. Landscape content also has no easy way to get a backdrop in the stage's own colour. Both are needed so overlays can follow HUD visibility and so content has a plain background to sit on.

Today LandscapeHost holds the nest, an animator and the view mode, but no state about the panels over the landscape. HudSwipePanel works out hudVisible and writes it to UiOptions.hud on the main thread, but nothing on the renderer side can watch that value. So I give the host a panelModel built on stage.renderer.thread. That way listeners on primaryEvent and secondaryEvent probably act on the renderer thread, not the main thread. HudSwipePanel sets isPrimaryVisible inside its main-thread post, still behind the isDisposed guard. The setters return early when the value has not changed, so repeat swipes send no extra events. I still need to check how those listeners move their work onto the renderer thread.

createBrush returns a ColorBox coloured with stage.backgroundColor and sized to stage.width and stage.height when it is called. It does not follow later resizes, so callers have to handle that. Tests should check that the events fire only on a real change and that isPanelVisible needs both flags to be true.